When the server answers a login with a reply that holds no account, for example when it is busy, the app still marks the user logged in and moves on. This happens from the main menu, the login dialog and relogin after activation. A failed login should stay a failed login: a busy-server toast, no logged-in state, no next screen.

Today accountSave in MainMenu and in LoginDialog parses the reply. On a JSONException it sets Constants.bLogin to false and toasts dlg_error_server_busy. It returns nothing, though, so the callers carry on. In MainMenu's login handler the flow goes on to activation and the next activity. LoginDialog sets bLogin back to true and dismisses the dialog, and handlerLoginAgainResult proceeds as if the account had been saved. I'll make accountSave return whether it succeeded, and have each caller return early on false. I prefer that to duplicating the parse or checking bLogin afterwards, because the parse failure lives in one place. Other callers of accountSave may exist and still need a look.

The test on the main menu answers userLogin with a busy reply. It then waits for the busy toast and asserts that bLogin is false and no activity was started. Then it clears the stub and checks that a normal login still reaches InformationActivity.